The site config's JSON can name a wallpaper URL under "wallpaper", but loading the config ignores it and reads only the sites. Users who point their config at a wallpaper never see it. Loading should pick up that URL along with the sites, from the cached text or the fetched one.

Today `load` gets the config text in the background, either the stored `config.json` when `cache` is set and there is one, or a fresh fetch. It then parses it in one step with `new JSONObject(config.json).getJSONArray("sites")` and builds `Site` objects from the key and name entries. Nothing else in the object is read, so a "wallpaper" entry is dropped. The fix is to parse the object once, read the wall URL from it into the existing `url` field, and then take "sites" from the same object. I avoid parsing the text a second time.

I use `optString` for the wallpaper because many configs won't have one. With `optString` a missing key gives an empty string, not an exception, so sites without a wallpaper still load. "sites" stays mandatory through `getJSONArray`. The javadoc needs to mention the wallpaper too. Code that reads `url` probably has to handle the empty value; that needs a look. A test should cover a config with "wallpaper" (the URL gets set), one without it (empty, and sites still load), and the cached path as well as the fetched one.